The login screen's code is hard to follow because the helpers it calls are named for how they work, not for what they are for. The email format check goes through a validator whose name says nothing about email. The Google sign-in path calls something that reads like a generic push. The engine binding calls mention a "monitor". The tip popup is driven by bubble-position setters instead of "show the email tip" and "show the password tip". I want these call sites, and the forgot-password screen's matching ones, to read by intent, with the login behaviour left unchanged.

Today `UserLoginActivity` works through a handful of helpers whose names describe mechanics. When a field error tip is shown, it calls `tipPopup.setBubbleAtTop()` for the email tip and `setBubbleAtBottom()` for the password tip, and sets `tipState` to `stateLoading` or `stateDone`. Login checks `EngineEntry.isMonitorBound()` and either continues at once or calls `BindHelper.bindMonitorService` with an `AccountCheckListener`. The Google provider goes to `LoginResultHandler.postAccountPush`. Form validation resets backgrounds with `EditTextUtils.setBackground` and checks the email with `InputValidator.isSafeText`, even though the toast for that branch is the "email format incorrect" string.

That mismatch is the clearest case. A reader of the click handler sees a "safe text" check guarding an email-format error and has to open the validator to learn what is really being tested. The other names cause smaller versions of the same friction. "Monitor" doesn't say what gets bound here. `postAccountPush` hides that this is the Google path, especially next to the Facebook branch. Bubble position is a detail of the popup, not the screen's intent. I want the activity to state intent: `isValidEmail`, `isBound`/`bind`, `loginWithGoogle`, `setBackgroundRes`, and `showEmailTip`/`showPasswordTip`.

For the popup I'm adding `showEmailTip` and `showPasswordTip` to `TagGuidePopup` as thin wrappers over the existing position setters, rather than renaming `setBubbleAtTop`/`setBubbleAtBottom`. The position setters are still a reasonable general API and may have other callers. The wrappers let the login screen speak in terms of which tip it shows while the popup keeps its layout vocabulary. The other renames are plain renames in their owning classes. I still need to check each definition: `InputValidator`, `EngineEntry`, `BindHelper`, `LoginResultHandler` and `EditTextUtils` all have to carry the new names. `isValidEmail` in particular should keep exactly what `isSafeText` accepted today, so no address starts or stops passing.

Behaviour must not move. The order of checks stays the same: empty email, then email format, then empty password, each breaking before `attemptLogin`. Both backgrounds are still reset first. Only the exact strings "google" and "facebook" start a login, and the Facebook branch keeps `postTokenPush`. The `tipState` values for the two tips are untouched, and the bound/not-bound fork still passes the same provider, token and `passwordLogin` flag.

Other call sites must follow. `UserForgetKeyActivity` uses the same validator on the prefilled email and on submit, the same background helper, and the same bind pair. While there, its `TrimDialog` setup moves to accent/positive/negative naming. The password focus listeners switch their error-background call to `setErrorBackground`. I'll search the project for any remaining uses of the old names, since anything missed won't compile.

Tests should pin the login validation outcomes: an empty email, a malformed email and an empty password each show their own toast and error background and never call `attemptLogin`. A well-formed email plus password proceeds. They should also cover `isValidEmail` on a set of addresses whose results under the previous check are recorded, and confirm that the email and password tips still produce the top and bottom bubble placements respectively.